The single-folder fetch configuration still exposes its entity class, representation and continuation token key through getter methods, while the shared object-fetch configuration contract now expects properties. It should follow that contract like the other fetch configurations do, so the module builds and callers read these values the same way everywhere.

Today FolderObjectFetchableConfiguration keeps entityClass, representation and continuousTokenKey as private vals. It hands representation and the token key out through getRepresentation() and getContinuousTokenKey() overrides. PlanAndLayerObjectFetchableConfiguration already overrides continuousTokenKey and representation as vals against ObjectFetchableConfiguration, so the contract probably declares these as properties now. That leaves the folder class out of step. The fix is to make the three vals override vals with the same values and drop the two getter overrides. I won't keep the getter functions next to properties: a Kotlin property named representation already compiles to a JVM getRepresentation, so the two would likely clash.

The values stay the same. entityClass is FolderEntityDescription, representation is FolderResponseDto, and continuousTokenKey stays a nullable String set to null, since a single-object fetch has no token. isBreaking remains a function that delegates to super. Path building and buildDetailedError are untouched. The sibling list configurations and PlanAndLayerObjectFetchableConfiguration get the same treatment. A test should pin these three property values and that projectId "p1" with folder "f9" still yields "projects/p1/folders/f9".